The swipe-dismiss accessibility action works, but its `perform` method is hard to read. It tracks a yes/no decision as an integer and compares the layout direction against a bare number. It also ends with a null check that does nothing. Please make it clearer without changing which way the view slides, its alpha, or the return values.

`perform` first asks `behavior.canSwipeDismissView(view)`. If that allows the dismissal, it shifts the view horizontally by its width and sets alpha to 0. The width is negated only for direction 0 in RTL or direction 1 in LTR. The code stores that choice in an int `invert` that only ever holds 1 or 0, then tests it with `!= 0`. It detects RTL by comparing `getLayoutDirection()` with a literal 1. I'll make `invert` a boolean and compare against `View.LAYOUT_DIRECTION_RTL`. I'll keep the condition itself untouched rather than rewriting it, so the mapping can't drift. The trailing `Objects.requireNonNull(behavior)` adds nothing, because `behavior` is already dereferenced by then. Dropping it also frees the `java.util.Objects` import.

The existing comment (plus width for direction 0 in LTR, so 300 for width 300) agrees with the logic. The test's aside claiming the opposite probably needs correcting. The test should pin all four direction and RTL combinations to ±width with alpha 0. It should also check that a disallowed swipe moves nothing and returns false.